LiveBus can hand out the wrong or a vanished LiveData, or throw, when several threads use it at the same time. getOrCreate checks the map for a key outside the lock. removeInactive walks and prunes the map with no lock at all. A caller can therefore get back an entry that was just removed, or null. A sweep can also collide with a concurrent insert. Registration and cleanup of bus entries should be consistent under concurrent use, so that getOrCreate always returns a live, registered entry for the key.

getOrCreate uses double-checked locking. It tests liveDataMap.containsKey outside the lock and only takes lock to insert. If the key already exists, it reads liveDataMap.get(key) with no synchronization at all. removeInactive takes the map and iterates its entrySet, calling iterator.remove() on entries without observers, and it never touches lock. So a sweep can run between getOrCreate's unlocked containsKey and its later get, and the caller gets back null or an entry no longer in the map. Posting to that entry reaches nobody. If the map is not a concurrent type, which still needs a look, the iteration can also collide with a put. The catch around the sweep probably swallows that, so cleanup quietly fails.

The fix is to put every check, insert and read in getOrCreate under lock, and to run the whole iteration in removeInactive under the same lock, reached through getInstance().lock. I'm dropping the outer unlocked check rather than hardening it. The map is not safe to read unguarded against a concurrent remover, and the cost of locking a lookup is small next to LiveData dispatch. Switching to a ConcurrentHashMap with computeIfAbsent is an alternative. It would not fix removeInactive's check-then-remove on hasObservers, though, and the shared lock already exists.

Other paths that mutate or read liveDataMap, such as removal by key, probably need the same lock, and I should check them. A test should run getOrCreate for one key from many threads while removeInactive loops. It should assert that each returned instance is non-null and, once observed, is the one stored under the key.